The search filter on the main jokes list updates the adapter's displayed list from the background filtering thread instead of the UI thread. That can race with the RecyclerView as it reads the list. Filtering should leave the displayed list unchanged until results are published on the UI thread.

Today performFiltering, which runs on a background worker thread, assigns jokesFiltered directly. For an empty query it assigns jokes itself. For any other query it assigns the newly built filteredList. It then also places jokesFiltered into FilterResults.values. So the list the view reads is swapped off the UI thread. Meanwhile the RecyclerView may be binding or counting items, and it can see a size that no longer matches what it was last notified of. I want publishResults, which runs on the UI thread, to be the only place that changes jokesFiltered.

The fix is to compute into a local variable, matches, and return it in FilterResults. The matching loop stays as it is, and the empty query still returns jokes itself rather than a copy. I also need to check that publishResults really does assign jokesFiltered from results.values and notify the adapter. Otherwise nothing updates. A test should type a query and confirm the list only changes once results are published.